VerificationResultHandler in the forget-password flow implements Function1 as a raw type, and its invoke returns a plain Object. The contract it keeps, always giving back Unit, is invisible to callers and the compiler. It should declare its real Kotlin-callable shape, matching the other callback classes.

Today VerificationResultHandler implements the raw Function1 and overrides invoke(Object) with an Object return. It casts the argument to VerificationBean, runs Intrinsics.checkNotNullParameter on it, and shows a mismatch unless the result is exactly "VALID". Nothing in the type says it yields Unit, so callers get raw-type warnings and must treat the result as Object. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return, so the override stays valid and the method body keeps working unchanged. I leave the input as Object rather than VerificationBean so the existing cast, and the ClassCastException on a wrong type, behave as before.

The same edit goes across the other Function1 implementations, such as the register VerificationResultHandler, ResponseHandler and MultiResultHandler, so they all share one shape. A test should check that "VALID" passes, that any other value shows the mismatch, and that a null bean still fails the not-null check.